The item registrations in this mod wrap every constructor reference in an explicit cast to a supplier of Item. The cast adds nothing, makes each line long and hard to scan, and turns adding a new wand or upgrade into copy-paste noise. The declarations should read as a plain name plus constructor reference and still compile cleanly. The registered ids and the holder types must stay the same, because worlds store items by id and other code reads these holders. In-game behaviour must not change.

Each public field in OrewandModItems is a DeferredHolder<Item, Item>. It is built by calling REGISTRY.register with a string id and a constructor reference such as OreWandItem::new or EmeraldUpgradeItem::new. Every reference is cast to java.util.function.Supplier<? extends Item>. There are eleven entries: the base ore wand, five material wands and five material upgrades. The cast does not change what gets registered. It only tells the compiler which functional interface the method reference targets.

The cast is probably there to settle overload resolution on register, which may accept either a plain supplier or a function that takes the id. With a bare constructor reference, the compiler has to choose the overload itself. If an item class has only a no-argument constructor, the reference is exact and only the supplier form fits, so the cast is redundant. If any of these classes also has a one-argument constructor that could match the other overload, dropping the cast could make the call ambiguous or select the wrong overload. Before I remove the casts, I still need to check the constructors of all eleven item classes. I will probably also need a look at which register overloads the registry type actually exposes.

I am choosing to remove the casts outright. I am not moving them into a helper method, and I am not switching to a typed item-registration call. Either of those would change the field types or add API surface, and callers elsewhere probably depend on these holders being DeferredHolder<Item, Item>. With the casts gone, the generic parameter of register should be inferred from the assignment target as Item. The declared types stay exactly as they are, so other code that reads ORE_WAND, COAL_UPGRADE and the rest does not need to change.

The ids must stay character for character identical: ore_wand, coal_wand, iron_wand, gold_wand, diamond_wand, emerald_wand, and the five matching upgrade ids. The existing comment already warns that renaming an id breaks stacks saved in worlds, and that warning stays. The order of the declarations stays the same too. Each field keeps pointing at the same item class, so item behaviour, tooltips, recipes and lang keys keyed on these ids are unaffected.

Compilation is the main check. A clean build with no ambiguity errors or unchecked warnings on these lines confirms that overload resolution picks the supplier path. After that, a test or a quick game launch should confirm that all eleven items appear in the registry under their unchanged ids. It should also confirm that each holder resolves to an instance of the expected class, for example that DIAMOND_WAND.get() is a DiamondWandItem. Loading a world that already contains these items should show the stacks intact, which checks that nothing about the saved ids moved.